Calling the silent sign-in or sign-out entry points before Google Play services is initialised crashes with a null pointer, because no sign-in client exists yet. Both calls should do nothing until initialisation has happened, so early calls from the game are harmless.

Today SignInSilently calls silentSignIn() on getInstance().mGoogleSignInClient without checking it. SignOut checks IsSignedIn() and then calls signOut() on the same field. The client is probably only created in Init, so if the game calls either method before Init, for example right after a relaunch, the call throws. A kept account still counts as signed in across launches, so SignOut's existing IsSignedIn() check does not stop this. I will make each method return early when the client is null. I prefer that to creating the client lazily inside these methods, because Init probably sets up more than the client and should stay the one place where setup happens.

The case to cover is a relaunch with a kept account and no Init yet. The test should call SignOut and then SignInSilently before Init, and check that nothing throws. It should also check that IsSignedIn() is still true, since that SignOut call must be a no-op. Then Init and SignInSilently should still connect as before.